Ticking a department that has no direct members, only sub-departments, does not select the people in those sub-departments. On the member-picker screens, checking a top-level department such as one made only of teams should pick everyone in its teams. Nested members must be included even when the parent has no members of its own.

Right now traversaldeparttomember walks the list and copies each department's state from Map onto its direct sub-departments that are already in Map. Then, only inside the branch that handles that department's members, it writes that state into selectMap for each member and recurses into sub. So a department with no direct members never recurses. Its sub-departments get the parent's state in Map, but their members are never written into selectMap. The recursion is simply nested one block too deep. The fix is to move the sub check out of the members block, so recursion happens either way. The copy of state onto already-mapped subs still happens before they are visited.

The same nesting exists in SelectOAMembersActivity and SelectMembersNoticeListActivity, so I'm changing all three and updating the doc comments. A test should set up a department with an empty members list and one sub holding a single member, plus an unrelated member. Ticking the parent should return exactly that nested member.